In the downloads list, a file whose name ends in uppercase ".GIF" is labelled MP4, and tapping it opens the video wallpaper service instead of the GIF one. The extension check should ignore case, so such files are labelled GIF and previewed as GIF wallpapers.

Right now DownloadAdapter decides between GIF and MP4 with a plain, case-sensitive endsWith(".gif") on the file name, held in WallpaperAdapter.ulrgbr. The same test runs twice, once for the txt_title label and once in the click handler that picks which live wallpaper service to preview. So "c.GIF" fails both checks: it shows MP4 and goes to GLWallpaperService. I'll lowercase the name with Locale.ROOT before checking the suffix, in both places, so the label and the chosen service keep agreeing. A bare toLowerCase() uses the default locale, and under Turkish rules uppercase I maps to a dotless ı, so ".GIF" would still fail to match. The comments in the adapter also need updating from case-sensitive to case-insensitive.

In the test, I'll add a third file, "c.GIF", to listsDownloadsAndTappingOneChoosesItsWallpaper. It should show the label "GIF" and, when tapped, choose GIFWallpaperService. That pins down both the label and the service for uppercase names. Existing lowercase ".gif" and ".mp4" files keep their current behaviour.